Two places in StringsDummyApp call cipher.init with the bare number 2 for the mode. A reader has to know, or read a comment, that 2 means decrypt, and one of the two calls has no comment at all. I want both calls to state the decrypt mode by name so the intent is clear at a glance, with behaviour unchanged.

Both decryption paths build a DES SecretKey from a DESKeySpec and an IvParameterSpec over an all-zero eight-byte array. They then call cipher.init(2, secretKey, parameterSpec). In the first path a comment explains that mode 2 is Cipher.DECRYPT_MODE. The second path, just before the do loop over toDecode, has no comment, so the literal is opaque there. I'll replace the literal with Cipher.DECRYPT_MODE in both places. Since that constant equals 2, behaviour stays exactly the same.

The first comment then only needs to keep its note about the IV having to match the bytes used to make the ciphertext. The "mode 2 is" part becomes redundant. The file must already import Cipher for the cipher variable's type, so probably no import change is needed, but I'll confirm that when compiling. Existing decryption output should be identical, and any test covering the decoded strings should pass unchanged.